On the dream land screen, opening the second tab shows a loading dialog while the app waits for the person's location. Nothing checks what happens when the fix that arrives lies outside the area the screen's map covers, such as someone in Paris. If that case is mishandled, the dialog could stay up and block the screen. We want a regression test confirming that, for a fix outside the map, the dialog still closes, so this path stays covered as the location and region code changes.

From the test file's current helpers, the second tab of the dream land screen (`dreamland_tab_layout`) puts up `LoadingDialog`, and that dialog probably waits on a location fix before the screen carries on. The existing tests exercise the province, city and place pickers, but none delivers a location fix. I suspect the fix is matched against a known region, so a point outside it could fail to match and skip the step that dismisses the dialog. That is the case I want pinned down, and since only this test file changes, the production side either already handles it or the test is what shows whether it does.

Under Robolectric the AMap SDK delivers no fix by itself, so I have to feed one in. `LocationHelper` is reached through `getInstance(context)` and holds its callback in a private `locationListener` field. Adding a test hook to `LocationHelper` would be cleaner, but I want this to stay a test-only change. So I read the field by reflection, cast it to `AMapLocationListener`, and call `onLocationChanged` with an `AMapLocation` set to Paris's latitude and longitude. The name "network" is just a plausible provider string.

Setup matters. The screen probably calls `career/app/commonIndustry/simplePage` and `career/app/v1/recruit/list`, so I answer both with empty pages so no request hangs or errors. I grant coarse and fine location through the shadow of `RuntimeEnvironment.getApplication()`, because without those permissions the helper may never start listening and the dialog could stay for an unrelated reason. I open the screen the way a person does, from a plain `FragmentActivity` via `openDreamLand`.

The test should assert two things in order. First, it waits until `LoadingDialog.isShowing` is true, so we know the read actually began. Then, after delivering the fix, it waits until the dialog is gone. Using `waitFor` for both steps allows for work that is posted to the main looper. The new imports are `Manifest`, `RuntimeEnvironment`, `LocationHelper`, `LoadingDialog`, the two AMap types and `Field`.